The references adapter keeps its own names for "already created once" and for the agent-style icon flag. Its sibling floor adapters check the same two states under different names. All floor adapters should read the same shared state, so icon choice and one-time footer measuring behave alike.

Right now the references adapter picks the agent icon when `isAgentFlag == true || isAgentStyle` and falls back to `ic_ai_references_1` otherwise. It uses `isReused()` both for the `onCreate` log and to decide whether to measure the footer height. That measurement happens once, on first creation, with UNSPECIFIED specs. The POI and service floor adapters are moving off their own `isBound()` and `isCompact` checks onto one common first-bind check and one style flag. I'll point this adapter at the same pair so no floor adapter keeps its own copy of that state. I could keep `isReused()` and `isAgentStyle` as thin wrappers, but then there would still be two sources of truth that can drift.

The key edge case is the first creation. The new check must be false there, exactly as `isReused()` was, or the footer is never measured or gets remeasured on every bind. The icon call still does nothing until `binding` is stored, and that stays unchanged. The old helpers may be left unused afterwards, so that needs a look. A test should confirm three things: the footer is measured only on the first creation, later binds reuse that height, and the agent icon appears whenever either flag is set.